When the Flutter side asks the Android side for data through this message channel handler and something goes wrong, the Dart caller never gets an answer. This happens with a null command string, a params parse error or a failed request. Any failure should still produce a reply, an empty one, so the Flutter side can stop waiting and handle the error.

Today `flutterRequestData` wraps the Gson parsing of `params`, the `commandString!!` dereference and the request in `runCatching`. Only `onSuccess` replies: it switches to `Dispatchers.Main`, builds a `FlutterRequestBean`, and sends it as JSON through `reply.reply`. Any exception is swallowed, and `reply` is never called. A pending `BasicMessageChannel` message on the Dart side then probably never completes. The comment at the top even states that no reply is sent on failure.

I'll add an `onFailure` branch that calls `reply.reply(null)`. It also runs on `Dispatchers.Main`, so both paths send from the same dispatcher. Null fits as the empty reply, since Dart can check for it without a separate error format. I'm not building an error bean because the Dart side's expectations still need a look. I'll update both comments: the top one says failures give an empty reply, and the one in `onSuccess` no longer compares with the product-list requests. A test should check that a null `commandString` or malformed `params` leads to exactly one null reply.